JwtClaims relies on unclear single-letter JSON types (d_2, a_2) and calls an unclear method a() to produce its string form. That makes the claims serialization hard to read and maintain. It should use the standard json-smart JSONObject and JSONArray types with the same behaviour. Callers that consume toJsonObject(), such as the JWE helper, can then work with recognizable types.

Today toJsonObject() builds a d_2 from the claims map. Dates come out as seconds. A single-entry "aud" list is handled separately, and a multi-entry list goes into an a_2 that is assigned to an ArrayList and filled with addAll. toString() calls a() on that object. The names hide what these types are. From their use (put on a map-like object, addAll into an ArrayList subtype, a string dump), they probably match net.minidev.json's JSONObject, JSONArray and toJSONString(). Other code in the project is already moving to com.nimbusds.jose types, which sit on json-smart, so I am mapping to those types rather than switching to org.json. org.json's JSONArray is not an ArrayList, so the ArrayList declaration could not be kept.

This changes the return type of toJsonObject(). Every caller that takes a d_2 must now take JSONObject, and I still need to check which callers do. The loop and the Date and "aud" logic stay the same, so the output should not change. A test should check three things: Dates serialize as seconds, a multi-value "aud" becomes a JSON array, and toString() matches toJsonObject().toJSONString().